The contacts list code relies on cryptic one-letter helpers and misspelled parameter names, such as the adapter's b(), the fragment's c() and g(), "laoder", "visibile" and "vIew". This makes it hard to follow what happens. I want descriptive names that make the intent obvious, with behavior unchanged.

Today ContactListFragment hands the loader's cursor to ContactsCursorAdapter through b(). That method does nothing but call swapCursor. It is used both when loading finishes and on reset, where passing null empties the list. The side-index jump lives in a public method called c(). SideIndexGestureListener calls it from onDown and onScroll. That clashes by name with the overridden c(boolean) visibility callback. I'll drop the wrapper and call the adapter's own swapCursor directly, so that method is no longer used from here. I'll rename c() to jumpToSection. I'll leave the overridden a(...) and c(boolean) names alone, because they implement inherited contracts and renaming them would break the overrides.

Along the way I'll correct the "laoder" and "visibile" typos. I'll also carry the same cleanup into related files: ShowDetailsFragment.g becomes showContact, with its comments and RootActivity's call updated. AboutActivity's h becomes handler, and onCall's "vIew" is fixed. There are probably no other callers of b() or c(), but I'll search to be sure. A test only needs to pin down that touching the side index still jumps, and that a load and reset still fill and empty the list.